The comparison code in AAAServicePanel casts the results of getServerList() and getAdLdapServerList() to AAAServiceDoc.RadiusList even though the getters now return that type. The casts are redundant, clutter the code and trigger compiler warnings. They should be dropped without changing behaviour.

In AAAServicePanel the method fetches four lists: the main RADIUS list and the AD/LDAP list, each from both basPanel and bad. Every call is wrapped in an explicit (AAAServiceDoc.RadiusList) cast before it is assigned to a variable of that same type. The getters probably declare AAAServiceDoc.RadiusList as their return type now, which is what makes the casts redundant. I still need to check those signatures. If any getter returns a supertype, removing its cast will not compile. I would rather tighten the declared return type where needed than keep casts scattered at the call sites.

Once the getters are typed correctly, plain assignment is enough. Nothing at runtime changes for valid objects. The old casts could only ever throw ClassCastException, and the declared types already rule that out. The comparison that follows, which relies on ArrayList's elementwise, order-sensitive equals, is untouched. A test only needs to confirm that equal and unequal server lists, including the AD/LDAP ones, are still detected as before.